The class that loads, fetches and unloads numbered groups of UI images, and holds the shared `firstIcon` bitmap, is called `Haptics`. Nothing in it is about vibration, so every screen that loads art reads misleadingly. The class should be renamed to describe what it does, and all screens should keep the same load and unload behaviour.

Right now `BattleScreen` calls `Haptics.loadGroup(2)` and `Haptics.getGroup(2)` in its constructor to get its sprites. It loads group 3 when the battle overlay opens and unloads groups 2 and 3 in dispose. Many other screens use the same calls for their own image banks: the mail menu, title menu, PI menu, shops, craft and skill-combine windows. Several of them also fade `Haptics.firstIcon`. The name is simply wrong for an image-bank loader, and it confuses readers. A comment in `SkillCombineWindow` even calls group 22 a "haptic group". I'm renaming the class to `UiImages` with the same `loadGroup`, `getGroup`, `unloadGroup` and `firstIcon` members, and updating every caller.

The rename only moves text. Group numbers and the order of loads and unloads stay the same in every screen. So does the rule in `EquipShopBackdrop` that it loads group 8 only when `getGroup(8)` returns null. Every reference has to change together or the build fails. I still need to search the other files for any leftover `Haptics` references and stale comments. No new behaviour needs a test. The existing screen tests should still pass, and a compile check confirms no caller was missed.